The app's address table has no entries for the account and company endpoints on the controller: login, mobile-number check, registration, sending and verifying SMS codes, fetching company details, and updating company info. The screens that log in, sign up or edit company information need those addresses. They must also follow the server the app is currently pointed at, including after the user switches servers. Please make those addresses available alongside the existing ones, so these flows reach the right backend and do not fall back to a stale or default host.

The address class holds every server URL as a public static String. Each one is built from MianzhuangApp.getInstance().getCurrentBaseUrl() plus a path. A static update() method rebuilds all of them from the current base URL. The new application class sets the base URL from the saved "serverUrl" preference, or PRODUCT_URL if that is empty, and then calls ServiceAddress.update(). So each address is built twice: once when the class initialises, and again once the real base URL is known. Today the table has no login, registration, SMS or company-info addresses, so the account flows have nothing to call.

I am adding seven fields for these endpoints: LOGIN, MOBILE_VERIFY, REGISTER, COMMON_SEND_SMS, COMMON_VERIFY_SMS, GET_COMPANY_DETAIL and UPDATE_COMPANYINFO. They sit on the controller path that the class already exposes as CONTROLLER, unlike the product-app paths next to them. Most of these end in "?" so that callers can append a query string directly. GET_COMPANY_DETAIL is different: it goes through restcall with service=cotGetCompanyDetail already in the URL, so callers must add their parameters with "&". I keep the existing pattern of non-final statics reassigned in update(). A getter that builds each URL on demand would avoid the duplication, but it would break the shape every other entry and caller relies on.

The main risk is forgetting the reassignment inside update(). If the static initialiser runs before the base URL is set, the field stays wrong, probably with a "null" prefix, or it keeps pointing at the old host after a server switch. So each new field gets the same assignment in both places, and the two strings must match exactly. CONTROLLER has to be initialised before these fields. That holds if it is a compile-time constant, but that still needs a look, because the order of static fields matters when it is not. I also still need to check whether login and registration are meant to use the HTTPS base URL that the app also keeps. I am following the existing entries, which all use getCurrentBaseUrl().

The callers in the login, registration and company screens belong to other parts of this work. They need checking against these exact field names. A test should pin two things down. First, after setBaseURL and update(), each new field starts with the new base URL plus CONTROLLER and ends with its expected suffix. Second, changing the base URL and calling update() again moves all seven fields to the new host, with none left behind.